Saving a recording from the preview screen puts the copy inside the app's private music folder, renamed with the record's id as a prefix. Users cannot find it in their gallery or file browser, and the preview stays open and keeps playing afterwards. Saving should ask for the needed permission and copy the take into the device's public camera folder under its own file name. Then playback should stop and the home screen should open.

Right now the "保存" sheet's click handler reads the work's path from `databaseVm.sakuhinLiveData`, asserting it is non-null. It copies the file into `getExternalFilesDir(DIRECTORY_MUSIC)` as `${recordId}_<name>`, toasts the result and dismisses. Nothing requests a permission, nothing shows progress, and the player and screen are left as they are.

I want the sheet to dismiss, check the path and request the permission through `PermissionHelper`. The follow-up work goes in a separate `(Boolean) -> Unit` action rather than inline in the popup. That action takes the path and the activity. On grant it shows `loadingPopup`, copies into DCIM/Camera/ via a new helper on `Ta0ORpmeTGCH_2`, and toasts success or failure. Either way it then dismisses, stops and nulls `recordPlayer`, and starts `HomeActivity`. On denial it only shows a message.

Some edge cases need handling. A null path now toasts "保存失败" instead of throwing inside `runCatching`. The camera directory string has to end in exactly one separator whether or not DCIM's path already ends in one. The Camera folder may not exist yet; Kotlin's `copyTo` probably creates parent directories, and it overwrites an existing file. `loadingPopup` has to become public so the action can reach it.

The test should seed a 100-byte take and insert a `SakuhinBean` pointing at it. It grants `RECORD_AUDIO`, since that is the permission the helper is given, then launches the preview and waits for the player. It clicks `llSave`, then `tv_save`, and idles the main looper. It should assert three things: DCIM/Camera/take.mp3 is 100 bytes, the next started activity is `HomeActivity`, and `recordPlayer` is null.